ServerAddress is still typed against ConnectionSettings, even though the rest of the codebase is moving to ConnectorType for connector configuration. Both its settings field and its constructors should use ConnectorType so callers can pass the type they actually have, and defaults keep working.

Today ServerAddress keeps a public final settings field of type ConnectionSettings. Its main constructor takes that type, and host starts at "0.0.0.0". There is also a default-argument constructor: when bit 0 of the mask is set, it falls back to ConnectionSettings.DEFAULT. Other classes are being retyped in the same way; FunctionWrapper now uses KTypeInfo and PrefixSuffixMatcher now uses MatchResult. So ServerAddress is probably left pointing at a type that is being dropped, or at the wrong one.

I am changing the field, both constructor parameters and the default fallback to ConnectorType and ConnectorType.DEFAULT. The mask check, the marker and the host initialisation stay as they are. I keep the parameter name connectionSettings to avoid touching more than the types. Whether ConnectorType really has a DEFAULT member still needs checking. Every caller that builds ServerAddress or reads settings needs to be updated too. A test should confirm two things: passing bit 0 yields ConnectorType.DEFAULT, and an explicit value is stored unchanged.